The local storage info screen refers to text styles and font weights through short, unclear names like `FontWeight.L`, `typography.j` and `typography.f`. These do not read as the Material theme's own styles and weights, so the file is hard to follow and probably does not build against the Compose Material API. The screen should keep its look: bold labels, section headings and body paragraphs. But each text should name the real theme style and weight, so the file reads like ordinary Compose code and matches how the other dialog screens now name theirs.

Right now `LocalStorageContent` builds its paragraphs and headings with `Text`, sometimes with `buildAnnotatedString` and `withStyle(SpanStyle(...))` for inline emphasis. It takes each style from `MaterialTheme.typography` and each weight from `FontWeight`, but through the members `j`, `f` and `L`. As far as I know, `Typography` in compose.material only exposes named slots such as h1 to h6, subtitle1/2, body1/2, button, caption and overline. The `FontWeight` companion offers Bold, W700 and similar. So these single letters are unclear at best, and most likely they do not resolve. I want every one of them replaced with the real public name.

To pick the right names I go by what each use is for. The comments say so plainly. The menu path is meant to read "Home -> ☰ -> Settings -> Local storage mode" with only the labels emphasised, and the " online storage space " run is described as a bold span. So `FontWeight.L` becomes `FontWeight.Bold` everywhere. The `f` style is always on a short section title ("Benefit of local storage mode", "How to enable online storage mode?", and so on) followed by a dimmed explanation, so it is `h6`. The `j` style sits on every paragraph, the warning block, the step hint and the green "Then you can save unlimited tests…" line, so it is body text. The sibling dialog code settles which body slot: `showSupportMessage` now uses `MaterialTheme.typography.body2` where it had `.j`, and `SupportComposables` maps `.l` to `caption`. I take `j` to be `body2` here too, so the whole app stays consistent.

I could look up the enum ordinals or fall back to a hard-coded `TextStyle` with an explicit font size. But that would detach these texts from the theme, so a later typography change would skip this screen. Using the named theme slots keeps the behavior of reading from the surrounding `MaterialTheme`, which is what the code already intends. It is also the pattern the neighbouring files are moving to.

Everything else should stay as it is. The `lineHeight = 22.sp` overrides remain, as do the white text at 0.9 alpha with 16.dp padding on the warning, the green color on the last step line, and the `CompositionLocalProvider(LocalContentAlpha provides ContentAlpha.medium)` wrappers that dim the explanations under each heading. I must not touch the string content either. That includes the leading and trailing spaces inside the bold span, which the comment says are part of the styled run, and the literal "\n\n" breaks that make paragraphs inside a single `Text`. The spelling mistakes in the copy are out of scope for this change. The needed imports should already be there, since `FontWeight` and `MaterialTheme` are referenced now, though I will check the import block once the names change.

Beyond this file, the other dialog files are getting the same kind of cleanup, using real names such as `Modifier.padding`, `stringResource` and `@Composable` lambdas. I will scan the rest of the screen for any leftover letter-named members so that none remain half converted.

For a test, I would render `LocalStorageContent`'s composables in a Compose UI test under a known `MaterialTheme`. Then I would check that the heading texts use the theme's `h6` style and the body texts use `body2`. In the annotated strings, the spans covering "Home", "☰", "Settings", "Local storage mode", " online storage space " and " local storage" should have `FontWeight.Bold`. The " -> " separators and the surrounding plain text should have no weight override. A screenshot test of the warning and the steps section would also catch any change to line height or alpha.